The second audio screen, Audio167072, does not build against the shared audio, playlist, cache and theme helpers as they stand today, and nothing in the app opens it. It also never connects to the audio cache service, so cached progress and cleanup do not work on it. A stream whose status page cannot be read is looked up again every time. The screen should build, be listed on the Dashboard with its title, share the shared test suite with the first audio screen, use the cache like that screen, and stop repeating lookups that are known to fail.

Today Audio167072 calls a set of names that the shared classes no longer offer. These include Playlist.isSameAs, hasSameTracks, getUri, logState and withResources, AudioItem.isSameItem and isStream, audioService.getTitle, CachePrefs.isCleanupEnabled and isQueueEnabled, the ThemeUtils and AppUtils lookups, AdHelper.refresh, ParentHelper and PlaylistResult.totalListeners. The stream info listener implements an InfoTaskListener with a metadataReady callback. The dialogs are built through android.support.v7.app.c.a and the refresh spinner through android.support.v4.view.m. Those one-letter calls are unclear, and I don't want to guess at them.

The fix is mostly to bring every call site onto the current API. I'll use isSamePlaylist, hasSameOrder, uriAt, beginSync, fromResources, AudioItem.areSame and showUri, getNowPlayingText, isAutoDelete and autoDownload, resolveAttr, getThemeStyle and getTextColor, getAppName and getThemeId, AdHelper.resume, ParentChecker and uniqueListeners. The dialogs move to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using the system ok and cancel strings, setOnCancelListener and create. The track-info dialog uses setView and setPositiveButton in the same way. The refresh item moves to MenuItemCompat.setActionView. The track-info dialog used to have an extra call right after the builder. I'm dropping it rather than guessing what it meant, so I should check that the dialog still looks right. I'm not trying to keep the old names working through shims. The shared classes are the ones being kept, and a thin adapter here would just hide the mismatch again.

The stream lookup listener becomes a TrackLookup.TrackCallback. onResult keeps calling showTrackInfo. The new onError records the failing URL in lastBadHtml when the code is -1 or -3. Per the comment, those codes mean the status page could not be read or parsed, and isNewBadHtml then skips that lookup next time. Other error codes are left alone, so a passing failure can still be retried. For asset and file tags, the screen now hands TrackTagsLoadedListener(this, item) to AssetMetadataTask. That listener writes pendingItem, trackTitle, trackShoutcast, trackDescription, scrollY, showingTrackInfo and infoTask directly and calls showDialog(2). Those fields probably need package-level access on the activity, so I need to check that.

The cache service was never bound, so cacheService stays null. The cleanup and queue loop in the background task is skipped, and marking a track as replayed never resets its progress. In onStart I'll bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop I'll unbind it and clear cacheBound, beside the existing unbind of playerConnection. Pairing the bind and unbind with the start and stop of visibility matches how the receivers are already handled. I still need to confirm that cacheConnection sets cacheBound to true on connect. Otherwise every onStart would bind again and onStop would never unbind.

There are edge cases. A stop before the cache connection arrives has to unbind cleanly, which depends on when cacheBound is set. The listener-count line now shows uniqueListeners in the second slot, so the string resource's wording should still read correctly.

Outside this file, the Dashboard gets Audio167072 with R.string.Audio167072_activity_title, and AudioScreenTest adds it to its parameter list. The test should pin down several things: the screen launches and binds both services on start; both are unbound on stop without leaking a connection; a replay on the current index resets the cache progress for that URI. If it's practical, it should also check that a lookup failing with -1 or -3 is not retried.